The billing tests repeat the same three steps in several places to leave the billing flow and get back to the game. Each time they press 返回 on the error form, wait until the form text contains 重试, then press 返回 again. The copies make the tests harder to read, and a change to how that exit works would have to be made in every spot. I want that sequence written once, with a short note on what it does, and the tests' behaviour left exactly as it is.

In the billing test, the two-play purchase test and the later purchase steps each run the same sequence after order(...) checks the SMS text. It is Phone.command("返回"), then Phone.waitFor on Phone.formText() containing "重试" with a 3000 ms limit, then Phone.command("返回") again. What comes after differs each time. One place waits for Phone.current() to be the game screen and for the failure message. The others call phone.waitState with 10 or 11 and then check credits or unlocks. So only those three steps are truly shared.

I'll move them into a private static helper, returnToGame(). It sits next to the existing order helper and has a short doc comment: back on the error form, then back on the retry prompt. It takes no Phone argument because every call it makes goes through Phone's static methods. I'm leaving the waits that follow at each call site. They assert different outcomes: failure in one place, paid state in the others. Putting them in the helper would mean passing in an expected state or message, and that hides what each test checks. The phone.set("b_flag", 1) calls also stay where they are, before the helper, because the order of setting the flag and then leaving the flow matters.

The timeouts, command strings and call order stay the same, so the tests should behave exactly as before. Nothing outside this test class needs to change. No new test is needed. The existing tests passing unchanged is the check that the refactor kept their meaning.